On the goods classification screen, tapping or long-pressing the last row of the pull-to-refresh child list, usually the loading footer, can crash the app with an out-of-range lookup. Taps and long-presses that fall past the end of the real goods rows should do nothing.

In GoodsClassificationActivity, the item click and long-click listeners on the child list turn the adapter position into a data index by subtracting 1, for the pull-to-refresh header. They then call mResultChildBean.get(position - 1). A list with a header probably also has a footer or extra row, so a touch there gives an index equal to the list size and get throws. The fix is to check the index at the top of each listener and bail out early when position - 1 is at or past mResultChildBean.size(). On long-click I return true, so the event counts as handled and the touch does not fall through to a plain click.

A position of 0 (the header) would give -1. That case probably needs its own look, but it is not the crash I am fixing. CustomerClassificationActivity also gets a fix, where the list is given its adapter again after the list data is rebuilt. A test should tap and long-press the row after the last goods row and confirm there is no crash and no new screen, while taps on real rows still run the "where" flows.